The null guards on lateinit-style properties call `Intrinsics.A(...)`. That name says nothing about what the call does, so anyone reading the fragment's retry path has to look it up. These calls should use the descriptive Kotlin intrinsic names throughout, with the same behaviour as today.

In `retry()`, `RetryLoadAction` reads the fragment's shared view model twice through `access$getViewModel$p`. Each time the value is null it calls `Intrinsics.A("asmTestSharedViewModel")` and then assigns null to the local. The intent is that touching the property before it is set reports an uninitialised-property error. The name `A` hides that, and the same opaque names (`A`, `j`, `i`) appear across the fragment, the view holder and the catalogue activity. Those files are moving to `kotlin.jvm.internal.Intrinsics` with `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I am only renaming calls. I keep the control flow, the messages and the `= null` fallback assignments as they are, so behaviour should stay the same. The import in this file probably has to point at `kotlin.jvm.internal` too, and that still needs a look. A test should confirm that calling `retry()` before the view model is set throws an uninitialised-property exception naming "asmTestSharedViewModel".